The doctor requisition screen has three problems. When a previous requisition is loaded, the prefilled expected delivery date can be wrong, because the stored timestamp is not read correctly. When item details are entered through the dialog, the field shows only a short preview, and submitting saves that preview instead of the full text. Picking a sub business whose products cannot be loaded crashes the screen instead of telling the user. Prefilled dates should match what was saved, full item details should be sent, and a failed product lookup should show a clear message.

The prefill reads deliveryExpectationDate with the pattern "yyyy-MM-dd HH:mm:ss.sss". The lowercase "sss" means seconds again, not milliseconds. The fractional part is then taken as a second value that overrides the real one, and a value like 500 seconds can push the time forward by minutes. Close to midnight that can move the date to the next day. Changing it to "SSS" reads the fraction as milliseconds, so the yyyy-MM-dd result matches the stored date.

On submit, itemDetails is always overwritten from itemDetailsEditText. When the text came from the dialog, the field probably shows only a preview: the first 8 characters plus "..." once the text is longer than 10. So the full text is lost. I would rather not change how the preview is shown. Instead I compare the field with the preview that itemDetails would produce, and only take the field when it differs, which means the user typed or edited it. One edge case: if the user types exactly the preview text by hand, the stored full text is kept. That seems acceptable. The preview rule now lives in two places, so the code that fills the field from the dialog needs a look to make sure it uses the same rule.

The product lookup subscribes with only a success lambda. Any error, such as first { } finding no matching sBID or the DAO throwing, has no handler and crashes the app. Adding an error consumer that shows errorToast("No product found for this business.") keeps the screen open. Tests should check three things: a millisecond timestamp near midnight keeps its date, long dialog text is submitted in full while typed text replaces it, and an unknown sub business shows the toast instead of crashing.